The interaction and native ad style views each override their base class with their own accessor names for the same parts: layout, close button, countdown text, ad tag, action button, subtitle. Every style has to be handled separately. All styles should extend one base and expose one shared set of accessor names, so the rendering code can treat them alike.

This style view already extends BaseBannerView, but its overrides use names such as getLayoutResId, getBottomButton, getSubtitleView4, getDefaultButton, getCloseButton, getCountdownText and getAdTagView. Sibling views use different names for the same roles. PulsingButtonAdView has getLayoutId and getSubtitleView8. InteractionNativeAdView has getCountdownTextView and getBottomView. Some siblings extend BaseInteractionView or ClickableNativeAd instead. I'm moving them all onto BaseBannerView and its names. That means getAdStyle for the layout id, getMediaView for the tappable bottom view, getDescView, getActionButton, getSkipView, getTextView for the countdown, getImageView, and getLogoView for the ad tag. I rename rather than add adapter methods because parallel names would keep the drift alive.

One trap is that getLogoView already exists here and returns null. It now has to become getImageView. The old getAdTagView takes the getLogoView name, so the two must swap correctly or the ad tag ends up null. Every view returns the same widgets as before. Other subclasses and internal callers (for example getDefaultButton inside getMediaView in the siblings) need the same update. A test should confirm that each style's getLogoView returns the ad_tag view and getSkipView returns close_btn.